On the mall item detail page, the recommended items' pager does not size itself to hold its first page. The second row of recommendations ends up clipped or cut off. Both rows should show whole, each as tall as the other, within the pager's height.

In MallDetailRecommItemView, the else branch that sizes the pager sets params.width to MATCH_PARENT and params.height to the computed height. It then never hands those params back with viewPager.setLayoutParams. Changing fields on the LayoutParams object does not by itself request a new layout. So the pager probably keeps its earlier height, and the second row of recommended items is cut off. The fix is to call setLayoutParams(params) in that branch, which is what the other branch presumably already does. I still need to check that branch to be sure.

The test in MallItemDetailTest should pin down how things look once the window has laid the page out. It waits for "Imported baby wipes, 6 packs" to appear and then idles. From there it walks up the view tree to the enclosing MallRecommItemView. It asserts that the row's bottom equals twice its top, which means the row sits under a first row of equal height. It also asserts that the bottom fits within R.id.view_pager's height.